The app still calls its backend over plain "http://" URLs, including the coupon message list and version list in the message fragment. Every backend request should use "https://" instead, with the same hosts, port and paths, so that requests keep working on Android releases that refuse cleartext traffic by default. Request parameters and response handling should stay as they are.

In FragmentMsg, getCouponList posts to a hard-coded "http://…:9797/partnerApi/getCouponList" URL with partnerId, and versionList makes a GET to "…/areaApi/versionList" with the same parameter. Each onSuccess uses that same literal URL as its Log.e tag. The same pattern shows up in many other screens: home fragments, grade-up, bank card edit, balance, sub-partner selection, and the version check in BaseActivity. Some of those use other host names on port 9797. Because the scheme is baked into each string, nothing switches to https unless every string is edited.

Pulling these into one shared base-URL constant is tempting. That would still mean touching every call site, though, and the hosts differ, so I'll keep this to a scheme swap. Port, path and host stay untouched. I'll also update each Log.e tag so logs show the URL that is actually called. The backend must serve TLS with a valid certificate on 9797 for every host. I still need to search the whole project for any leftover "http://" literals, and check whether a network security config or manifest cleartext setting needs revisiting. A test should confirm that both calls target the https URL, still send partnerId, and parse CouponMsg exactly as before.